The subscribed and collaboration flags on a service provider are stored as ints, and the settings and info screens compare and assign them using bare 1 and 0. The meaning of these numbers is unclear to a reader, and the same literals are repeated across screens. The screens should refer to named values for these flags, while behaving exactly as they do now.

Today the settings fragment sets each switch to checked only when getSubscribed() or getCollaboration() returns exactly 1. Any other stored value leaves the switch off, as the existing comment notes. When saving, it writes 1 for a checked switch and 0 for an unchecked one through setSubscribed and setCollaboration. The info fragment does the same == 1 comparison when it sets its two switches. Nothing is broken. The issue is that the magic numbers carry the meaning of the flags and are scattered. I plan to add true and false constants for each flag on ServiceProvider, that is SUBSCRIBED_TRUE/FALSE and COLLABORATION_TRUE/FALSE, and use them in both fragments.

I am keeping the int representation and the equality check against the "true" value rather than switching to booleans or a != 0 test. Either of those would change how unexpected stored values are read, and would probably ripple into the database layer, which still needs a look. The constants must equal 1 and 0 so that existing stored data keeps its meaning. A test should check that a provider with each flag at 1 shows checked switches and one at 0 or any other value shows unchecked, and that saving writes 1 and 0 back.